The detail page tests press buttons with performClick, which fires a click handler even if the button is hidden under another view or pushed off a small screen. A layout bug could then break the copy, share or back buttons for real users while every test still passes. The detail page tests should press these buttons the way a finger does: a touch at the button's centre on a fixed, realistic phone screen. A button the user cannot actually reach should then fail its test.

Right now the click helper in DetailPageTest calls findViewById(id).performClick() and then reads the clipboard. The share and back checks call performClick on iv_share_copied and iv_back directly. performClick goes straight to the view's listener. It ignores where the view sits, whether something overlaps it, and whether it has any size at all. So these tests only prove that listeners are wired. They do not prove the icons can be tapped.

StartPageTest is getting a static tap(activity, id) helper. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and ACTION_UP through the decor view and idles the main looper. A view laid over the target intercepts the touch, and a view with no room gets no tap. I'll call that helper from the detail page tests rather than keep a second copy. That means the helper has to stay package-visible. I keep the existing click wrapper because it still returns the clipboard text, and only change its doc comment to say it taps. A real touch depends on layout, so the screen size must be pinned. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the whole class, matching the start-button test, so every icon is laid out on the same 720x1280 screen.

The edge case is an icon with zero size or off-screen: tap then misses, and the clipboard or the next started activity is wrong, so the test fails as it should. The tests should still show that copy-all fills the clipboard with the full text, that share starts an ACTION_CHOOSER with the Play Store subject, and that back leaves the activity finishing. Each of these is now reached by a real touch.